The Robolectric UI tests each carry their own copy of the same plumbing. The settings sheet test walks the Compose semantics tree with a private walker of its own. Both the settings sheet test and the start screen test render the activity window into a bitmap by hand. The shared helper that lists on-screen text keeps its tree walk private. I want one shared way to reach a window's semantics nodes and one to get a picture of the activity's window, so tests read the screen the same way and stop drifting apart.

Today `screenTexts` goes through every global window view with a private `textsOf`. For a `ViewRootForTest` it first calls `measureAndLayoutForTest`, then collects the `SemanticsProperties.Text` of each node depth first. `SettingsSheetTest` has its own `nodes(view)`, which walks the unmerged semantics tree level by level with `generateSequence` and never measures or lays out first. Two tests also repeat the same three lines that create an ARGB_8888 bitmap of the decor view's size and draw the view into it.

I'll turn the walk into a public `semanticsNodes(view)` that returns the nodes themselves, depth first, with measure and layout kept in front. `screenTexts` then becomes a flat map of each node's text over that walk, and its output stays the same as before. I keep the walk returning nodes, not a text-specific helper, because the settings test filters on `Role` and reads `Focused` and `ToggleableState`. Next to it goes a helper that draws the activity's decor view into a fresh bitmap. The callers then read the bitmap's own width and height in place of the view's.

There are two differences for the settings test. Its nodes are now measured and laid out before they are read, which should only make them more current. The order also moves from breadth first to depth first. `switches()` relies on the dark theme switch coming before the table orders switch, so I need to check that the pair still comes out in that order. Then I remove the dead imports (`Bitmap`, `Canvas`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `File`) from the two test files. In the start screen test, the inline datastore path gives way to `preferencesFile()`, and its definition still needs a look. The existing tests, which should all still pass, are the check that the behaviour is the same.